The match info screen registers itself on the match info feed again every time it resumes and never unregisters. As a result, listeners pile up and keep receiving updates while the screen is paused or gone. Each resume should leave exactly one live registration, and a paused screen should get no updates.

Today, onResume in MatchInfoFragment builds a fresh request for "SD_Multiple_MatchInfo/" plus matchKey, stores it in matchInfoFeed, and calls addListener(this). onPause only calls super. Nothing ever calls removeListener, so every resume adds one more registration. Old registrations keep pushing onDataChange into the fragment after it pauses, and probably after its views are gone. The fix is to unregister in onPause, which mirrors the registration in onResume. Doing the cleanup in onDestroy instead would leave one stray listener per resume cycle.

The field can be null when matchKey was empty and nothing was registered, so onPause needs a null guard. I also update the comment in onResume so it describes the pairing. The same pattern applies to the scorecard and live match screens, which get matching cleanup, while the live activity screen removes its listener in onDestroy. A test should check that resume, pause and resume again leaves a single listener, and that no callbacks arrive after pause.